In a self-robot message cell, tapping the detail text does nothing, so users cannot reach the details behind it. Tapping it should respond as intended, and the cell must not crash when it is tapped before its detail entries are filled.

`SelfRobotMessageHolder` looks up `robotDetailTextView` and `robotRecyclerView` in its constructor, but never registers a click handler on the text view. Any existing click logic, probably an `onClick` that shows or toggles the detail list, is therefore never reached. The fix is to wire `textView` to that handler in the constructor, next to where the views are found. This runs once per holder instead of on every `bindData` call, which suits a recycled cell. I still need to confirm that the `onClick` this would point to exists and has the expected signature.

Once the text is clickable, a tap can come before `items` is assigned. The field has no initializer, so the handler or the adapter could hit a null list. Starting `items` as an empty `ArrayList` avoids that case. I need to check whether `bindData` replaces the list or fills it in place, because an adapter holding the old reference would then show stale data. A test should tap the text on a freshly bound cell and on one with no entries, and check that the expected action happens without a crash.